The one-time migration of legacy app directories at startup sends its reports nowhere. The crash reporter and analytics are not set up yet when it runs, so a successful move and a count of folders that failed to move are both lost. These reports should reach telemetry.

In AppRoot, the startup block calls AppDirectories.migrateLegacyDirs inside a remember. From the result it reports through CrashReporter.captureException when r.failed > 0, and probably through analytics for the move itself. CrashReporter.init(settings) and Analytics.init(settings) come only after that block. Those reports are therefore made before either reporter is bound to the settings repository, and they are most likely dropped. The fix is ordering. I move both init calls up so they run right after settings is obtained and before the migration. I am not buffering events or re-sending them after init. Moving the calls is the simplest change, and the migration's runCatching wrappers stay as they are.

The boot test needs to change as well. It currently asserts that CrashReporter is not initialized and that the legacy folder is gone. It should instead tag the run as telemetry and add a file that already exists at the target. That file must keep its "new" content, and the legacy copy counts as failed. After Analytics.flush, the test should see both "app_dirs_migrated" and the "1 director(ies) failed to move" message arrive at the local sink.